When the user switches between pages of the report editor, the zoom combo on the toolbar keeps tracking the zoom manager it started with. It should follow the page now showing, so that the level displayed and the level applied belong to the visible page.

Right now ZoomComboContributor creates a ZoomComboContributionItem from the workbench page and inserts it into the toolbar, before "cr.toolbar.style.ext" when that group exists and otherwise at the end. The item probably picks up a zoom manager by watching the active part. A page switch inside one multi-page editor changes the zoom manager without changing the active part, so the combo is never told and keeps pointing at the old page's manager.

ActionState already relays the editor's page changes to registered contributions, so I will register the zoomer with ActionState.getInstance() for the page's workbench window right after creating it, and unregister it in dispose() before disposing it. That avoids building a separate page-change hookup just for the combo. The zoomer has to be able to act on these notifications, which still needs a look in the other files. I also need to be sure unregisterListener is the right partner to registerContribution. A test should switch editor pages and check that the combo shows and drives the new page's zoom manager, and that nothing is notified after dispose.